The remark row class in the manager's remarks screen keeps the employee's remark and the approver's remark in fields called et1 and tv1. These read like view IDs, not data. That makes it easy to mix up which remark is which or to think they are widgets. The fields should have names that say what they hold. Behaviour should stay exactly as it is.

RemarkTemp parses a JSON string. It puts "e_re" into et1, "a_re" into tv1 and "sl" into sl, and keeps the raw string in jdata. empInfo returns et1 trimmed, apprInfo returns tv1 trimmed, and setempinfo overwrites et1. The names et1 and tv1 look like EditText and TextView IDs. So anyone reading the adapter or save logic has to trace the constructor to learn that one is the employee remark and the other is the approver remark. I'll rename them emp_remark and appr_remark, matching the JSON keys and the accessor names. I'll also update the doc comment, which currently says edits change et1.

This is a pure rename inside the class. The accessors keep their names, so callers should not need changes. The fields are package-private, though, so I still need to search the rest of the file for direct uses of et1 or tv1 on RemarkTemp instances. I'll leave the known quirks alone: getInfo returning the unedited jdata, and a missing key leaving later fields null. A test would check that empInfo and apprInfo still return the trimmed "e_re" and "a_re" values, and that setempinfo changes empInfo but not getInfo.